The account merging code relies on the `j$.util.DesugarCollections` helper for read-only views of the accounts map. That ties it to a desugaring runtime that the rest of the codebase is moving away from. It also calls `put` on a builder typed as the generic `DefaultInstanceFactory`. The merger should depend only on standard Java collections, and it should put merged or newly created account entries through the account-data builder type. Merging behaviour has to stay the same, so that accounts keep their ids and statuses.

Today `AccountMerger` wraps `((AccountData) builder.instance).accounts` twice in `DesugarCollections.unmodifiableMap`. It does this in two places. One is the iterator over current entries, where an entry added earlier in the loop can be matched again. The other builds `map5` after the diff of removed account ids. The same desugar helper is being swapped for `java.util.Collections` in sibling classes such as `ResultMapper` and `CollectorUtils`, so this file should follow. Double wrapping with `Collections.unmodifiableMap` gives a read-only live view just like the current code. I keep the nesting as it is and do not try to simplify it, so the behaviour stays identical.

The other part is the two `builder.put(...)` calls. One writes the updated entry back under `mutableEntry.id`. The other inserts a new entry under `nextId`. `builder` is held as a `DefaultInstanceFactory`, and `put` probably belongs to `AccountData.Builder`. So I cast at each call site, as `BoundResultMapper` now does when it writes the removed entry back. Retyping the local would be more invasive, because `builder.instance` and `builder.build()` are used through the generic type elsewhere. The cast is fine as long as `toBuilder()` on `AccountData` really returns an `AccountData.Builder`, and that still needs a look.

Nothing else about the merge changes: the bit flags, id assignment and the diff stay the same. A test should merge an input whose accounts match existing entries, plus one that is new. It should check that matched entries keep their id with bit `0x00000002` set, and that the new entry lands under `nextId`.